When I swipe to a later photo in the multi-photo preview and then rotate the device, the preview jumps back to the first photo. After a rotation it should stay on the photo I was looking at, so that share and delete still act on that same photo.

When the activity is created in the multi-photo branch, it reads pagerPosition from the intent's "position" extra with a default of 0, then calls initViewPager. Neither start nor startForResult puts that extra, so the pager always opens on page 0. setViewPagerIndicator updates pagerPosition and the 1-based indicator text as pages change, but only in the field. When the activity is recreated on a rotation, that field is lost. The recreated activity gets the same intent again and starts at 0.

The simplest fix is to write the current position back into getIntent() from setViewPagerIndicator. The create path already reads "position" from the intent, so it needs no change and will open on the page that was shown. I could save it with onSaveInstanceState instead, but that adds a second source of truth, while the intent is what the create code already reads. setViewPagerIndicator returns early when photos is null or empty, so nothing is written then. I should also check that initViewPager actually moves the pager to pagerPosition, and that a pager callback firing with page 0 during setup does not overwrite the stored extra before it is restored. A test should swipe to a later page, recreate the activity, and check that both the page and the indicator text match.